In the pinyin screen, pressing the voice button again while a run of clips is still playing starts a second run alongside the first. The old run's pending clips keep firing and mix with the new ones. A new press should replace whatever is left of the previous run.

PlayVoice already calls MediaUtils.pause() and TTSUtil.stop(), then posts the clips for the chosen table (声母 and so on) through voiceHandler. Those calls only stop what is sounding right now. The clips still queued on voiceHandler from an earlier run stay there. onDestroy already clears that handler, so the leftovers only get cleaned up when the activity goes away, not when the button is pressed again. I'll clear the handler with removeCallbacksAndMessages(null) at the top of PlayVoice, before anything new is posted. That is the same call onDestroy uses, so nothing new is needed. I'll also update the field's comment so it says a new run also removes the pending clips.

The test should press voice, advance part of the way, press again, and let the rest run out. The number of players created should then match the clips actually started, not two full runs. It should also check that destroy still leaves no player that hasn't ended.